The login screens disagree on their lifecycle hook names. Some use prepare and bindListeners, others onBeforeShow and initListeners, and error clearing is called clearError. Give every LoginScreenBase subclass one consistent set of hook names, so screens read alike and overrides are easier to follow.

Today LanguageChoiceScreen overrides prepare() and bindListeners(). Its rebuild path clears contentPanel, adds a fresh createBody() in the "Center" region, revalidates, then calls bindListeners() again, because the listeners attach to the buttons from the latest body. Sibling screens differ. PinEntryScreen and TermsOfUseScreen use onBeforeShow() and initListeners(), and LanguageScreen uses onBeforeShow(). GeneratePinScreen and DriverLoginScreen also override clearError(). I'm settling on prepareContent() and bindForm() everywhere, with hideErrorMessage() for error clearing. I'm not adding aliases for the old names, since two sets of names would keep the confusion going.

In this file I rename both overrides and update the rebuild call so it invokes bindForm(). If that call kept an old name, the rebuilt serbianButton and englishButton would probably end up with no listeners, or it would simply not compile. LoginScreenBase and every other subclass have to be renamed together, and any callers of clearError() need a look. A test should check that after a language-driven rebuild, clicking the new buttons still reaches selectSerbian and selectEnglish.